In TvuiClient, several methods declare locals with the `m` prefix that the class uses for member fields. This happens in the server setup path and in the sendText, playTTS, stopDialog, release ("断开连接") and updateVocab calls, with names like `mServerCalledBinder` and `mServerCalledProxy`. A reader can easily take these for shared state when they are really throwaway per-call values. I'd like these locals renamed so they read as locals and match the plainer names the other methods already use, such as `serverCalledBinder`. Behaviour, result codes and logging must stay exactly as they are.

Each server-facing method in TvuiClient follows the same pattern. It asks the proxy for the `IServerCalled` binder by canonical class name and reports "02701" through `mResultListener` if that binder is null. It then wraps the binder with `IServerCalledStub.asInterface` and reports "02702" if the result is null or its binder is not alive. If both checks pass, it makes one call: init, sendText, playTTS, stopDialog, release or updateVocab. The wrapped interface is held in a local called `mServerCalledProxy` every time. In the setup task, the binder itself is also held in a local called `mServerCalledBinder`.

The trouble is only about names. This class uses `m` for fields such as `mResultListener`, `mHandler` and `mRetrySetUpClentTask`. A local with the same prefix looks like a field and suggests the proxy is cached between calls. It isn't: each method looks it up again and drops it afterwards. Most methods already call the binder local `serverCalledBinder`, so only the setup path is out of step for that name. The proxy name is inconsistent in every method.

I'll rename the setup binder local to `serverCalledBinder` and every proxy local to `serverCalled`. I considered making the proxy a real field, which the old naming almost suggests. I'm rejecting that because it would change behaviour. The point of looking the binder up each time is that the call uses the current binder, and the `isBinderAlive` check is made on a fresh proxy. A cached proxy could point at a server that has died. A shared helper for the repeated lookup would also tidy things up. But the error tags differ per method ("setUpClient", "sendText", "playTTS", "stopDialog", "断开连接", "updateVocab"), and a helper is a bigger change than this task needs.

There are a few things to check as I go. I need to confirm that no field in the class is already called `serverCalled` or `serverCalledBinder`, because a new local with that name would hide it without any warning. The setup path sits inside a runnable and assigns `serverInitResult`. That is a real field and must keep its name and its rule: it holds the last outcome, and a RemoteException leaves the previous value alone. In updateVocab the null-array handling must stay as it is. A null `vocabItemArray` goes to the server as a null list, and anything else goes through `Arrays.asList`. Every use of each renamed local has to change within its own method. That includes the null check, the `asBinder().isBinderAlive()` check and the final call.

Nothing outside these method bodies should need to change. The locals are not visible anywhere else, and no signatures, result codes, log messages or retry scheduling through `mHandler.postDelayed` are affected. I'll still do a quick search to make sure no stray `mServerCalledProxy` is left in another method I haven't touched.

Since behaviour should not change, the existing tests for these methods are what matter, if there are any. They should mock the proxy and check each failure path. A null binder should give "02701". A null proxy and a dead binder should each give "02702". In setup, a null binder should also schedule the retry. A test should also confirm that a RemoteException during init leaves `serverInitResult` unchanged, and that updateVocab passes null through for a null array. Those tests should pass without edits before and after the rename.